The marketing agreement screen reloads the marketing agreements on every layout pass of its web view once the view has a height. Any later relayout, such as the view resizing or content shifting, fires another load. That means repeated network work and possibly flicker or a lost position. The agreements should load once, on the first layout where the web view has a non-zero height, and not again for later layout changes.

Today `marketingAgreementWebView` gets `addOnLayoutChangeListener(::onLayoutChanged)`. `onLayoutChanged` calls `viewModel.loadMarketingAgreements(fromFlow)` whenever `bottom != 0`, and nothing ever removes the listener. The existing comment admits that every later layout pass with a non-zero bottom edge triggers another load. The fix is to unregister the listener inside `onLayoutChanged` just before loading, so only the first pass with a height loads. The method reference is the obstacle: each `::onLayoutChanged` evaluation makes a new function object, so passing another reference to `removeOnLayoutChangeListener` would not match the one that was added. So I'll keep one `View.OnLayoutChangeListener` instance in a property, add it, and remove that same instance using the `view` parameter of the callback.

A height of 0 still skips the load and leaves the listener in place, so the first real sizing still loads. Removing the listener during dispatch is probably fine, because Android copies the listener list before notifying. The comment needs rewording to match. A test should check that a second layout with a non-zero bottom does not call `loadMarketingAgreements` again, and that a layout with a zero bottom followed by a non-zero one loads exactly once.